Typing a serial number into the number field key by key does not work. Each keystroke starts a lookup straight away and selects the whole field, so the next key replaces what is there. Only single characters ever get looked up, and the full number never is. A scanner that pastes the whole number works, but manual entry does not. I want the number looked up once, as a whole, after the user stops typing, and not at all if the screen is closing. Closing the screen or stopping a read should also leave no stray sound or late results behind.

Right now the `afterTextChanged` watcher on `etNo` reacts to every non-empty change by calling `requestFocus`, `selectAll` and `getData` on the current text. For a scanner or a `setText` that is fine, because the whole number arrives in one change. Typed input breaks. After the first key the field is fully selected, so the second key replaces it, and every lookup is for a single character. The select-all is meant to let the next input replace the current number. It just runs far too early.

I will delay all three steps until the entry has been still for 1 s. On each change I capture the text and post a delayed runnable on `etNo`. When it fires, it does nothing if the field no longer holds that text or if the activity `isFinishing`. Otherwise it focuses, selects all and calls `getData`. Earlier runnables just fall through, so I need no handle to cancel them. The project already uses Rx, and a debounce on text changes would also work. But it needs a subject, a subscription and lifecycle wiring around a single view. Comparing against the live text gives the same result with much less code. The `isFinishing` check covers the case where the user leaves within that second.

The delay makes it more likely that a read is still running when something new happens, so I want the read to be cancellable. I will keep the `Disposable` from `onSubscribe` in the read pipeline and dispose it in `pauseRead`. That way a dropped read neither fills the rows nor logs. `onDataRead` and `onError` both call `pauseRead` as well. Disposing an already finished single should be harmless there, but I will check the other callers of `pauseRead` to make sure none relies on a read continuing.

`doWrite` has a related issue. Its `onErrorResumeNext` fallback reads the tag back and compares it with `mGoods!!` at the moment the fallback runs, not with what was written. If a new lookup replaces `mGoods` in the meantime, the write gets checked against the wrong record, or the code throws if the field is cleared. I will capture the goods in a local at the start and compare against that.

The sound handling in `onDestroy` is wrong on its own terms. `SoundPool.stop` takes a stream ID, but the code passes `soundID!!`, the loaded sample's ID. That stops nothing useful and throws if the sound never loaded. I will keep the value returned by `play` in `onDataRead` (zero when there is no pool) and stop that stream before release.

For tests, the key behaviour is that a serial typed one character at a time, with gaps shorter than the delay, is looked up once as the full number. I will append each character, advance the clock by 300 ms, idle the main looper, then let the delay pass. The log should then contain a Write entry for the whole serial. The existing tests call `setText`, so they now need to wait past the delay before polling, probably through a small shared `pause` helper. Their log checks should only look at lines written after the test starts, so entries from earlier tests cannot satisfy them.